The NPVR row fragment identifies its row type with a bare literal `4`. It passes this to both the row adapter and the `CustomListRow`. Nothing ties that number to the row-type definitions, so a reader can't tell what it means. If the definitions change, the fragment silently drifts out of sync. The fragment should refer to the NPVR row type by its declared name.

Right now `NPVRRowFragment` builds `mNPVRRowAdapter` as a `RowArrayObjectAdapter` with the presenter, the literal `4` and `5`. It then adds a `CustomListRow` to `mRowsAdapter` with the same literal `4` as the row type. Two copies of a magic number have to agree with whatever `CustomListRow` uses to dispatch on row type. That agreement is only implicit. I want both call sites to use `CustomListRow.ROW_TYPE_NPVR`, which makes the link explicit and keeps the two in step.

I am leaving the `5` alone, because I'm not sure what it means and it isn't the row type. I still need to confirm that `ROW_TYPE_NPVR` exists on `CustomListRow` and equals `4`. If it does, behaviour doesn't change, and the empty-view count and non-cyclic setting stay the same. A test should pin down that the NPVR row the fragment builds reports `ROW_TYPE_NPVR` and still gets the NPVR presenter/layout path.